Checking an Xtream account on the change-playlist screen breaks when the server sends no expiry date, which is what accounts that never expire do. For such accounts the screen should still show the status, with the expiration date left blank instead of failing.

In PlaylistInfoCallback, a successful response reads user_info.getExp_date() into a boxed Long. It then formats new Date(exp_date * 1000L) into "MM/dd/yy" after the "Expiration date: " prefix. The multiplication unboxes exp_date, so a missing value throws a NullPointerException. That happens before statusText is set, so the status line never updates for accounts without expiry. The fix is to guard the unboxing: when exp_date is null, append an empty string so the label reads just "Expiration date: ". Otherwise keep the seconds-to-milliseconds formatting in the default time zone. I prefer a blank over a made-up placeholder like "Unlimited" because it adds no text that would need wording or translation. The status line after it then runs unchanged. I'll also update the comment, which currently describes the throw.

The existing test covers a dated account showing "12/31/30". It should also remove exp_date from the test portal's account, check the same entry again, wait for the progress bar to go, and assert the text is exactly "Expiration date: ".